The project is retiring the old properties library in favour of the attribute library, but the audio mapper element still declares and returns its `audioMapping` setting with the old property types. It needs to move over like the sink filter, the filter pipeline and the muxer sink are doing.

While doing this, also fix a bug: the mapper's check for a common sample format across tracks starts from the first track's channel layout, not its sample format.

Today `AudioMapper` imports `Properties2` and `Property2` from the old properties package. It builds its `audioMapping` setting through `Properties2.create("audioMapping", null, false, AudioMapping.class, this)` and hands that object out from `getStreamFormat()`. The other elements are moving to `AttributeFactory` and `Attribute2` in the attribute package, keeping the same create arguments. So the straightforward route is a like-for-like swap of the imports, the field type, the factory call and the getter's return type. Because `getStreamFormat()` is public and its return type changes, callers elsewhere probably need their declared types updated. Any place that uses `get()`/`set()` on the result likely moves to `getValue()`/`setValue()`, as in the other elements; that still needs a look. I leave the getter's name alone, unclear as it is, to avoid widening the change.

The second problem is in `commonSampleFormat`. It seeds its `SampleFormat` from `source.get(0).getChannelLayout()` and then checks each later track, from index 1 on, against that seed with `Preconditions.checkState`. Seeding from the channel layout means it compares the wrong fields. It should seed from `getSampleFormat()` so the first track is judged the same way as the rest.

A test should pin down three cases:
- Tracks that share a sample format but differ in channel layout pass the check.
- Tracks with mismatched sample formats fail it.
- A single-track list returns that track's sample format.